FirmwareUpgradeService dependencies are injected by writing straight into its fields from outside the class. This ties the injector to the service's field names and visibility. Injection should go through the service's own setters, so the service controls how its collaborators are stored.

Today each method in FirmwareUpgradeServiceInjector assigns directly to a field on FirmwareUpgradeService: deviceListRepository, clockDeviceFactory, integrationScreenHost and notificationsManager. That only works while those fields stay reachable and keep those names. I want each inject method to call the matching setter on the service instead. I could keep the fields visible, but that keeps the coupling. The app component factory is already moving DeviceDiscoveryService to setter calls, so this follows the same pattern.

The tricky part is the mapping. The setter names, setFirmwareUpgradeApiDataSourceProvider for the ClockDeviceFactory and setNetworkMonitor for the IntegrationScreenHost, do not obviously match the argument types. I need to check that each setter's parameter type accepts the passed object and writes the field the service actually reads. I also need to check whether any setter rejects null where the old assignments accepted it. A test should call each inject method and confirm that the service then uses exactly the instance it was given.